The send-message module's error setup still points at the old scattered locations for the empty-fields exception, the Screen type and ResourceRepository. Other modules are moving to a single navigation Screen and a single ResourceRepository under the app's domain package. This one should follow the same consolidated types, so it compiles against one shared set and its validation errors keep reaching the user as a single joined message.

Right now SendMessageModule registers a handler for EmptyFieldsException from the exceptions package, imports Screen from navigation and ResourceRepository from resources. The handler checks the throwable's type, casts it, and appends a string for each empty-field flag, starting with isEmptyUser() mapped to R.string.empty_user, so one message covers all flags instead of only the first. Other modules are already switching to app.navigation3.Screen and app.domain.ResourceRepository. If this module keeps its old imports, it probably ends up with two unrelated Screen and repository types next to the new ones, which would clash in injection.

I'll point the imports at app.navigation3.Screen and app.domain.ResourceRepository. I'll replace EmptyFieldsException with app.errors.SendMessageException in four places: the registerHandler key, the instanceof guard, the local variable's type, and the cast. They have to change together, or the guard quietly skips the output. The guard stays as it is, so any other throwable still gives no output and returns Unit. SendMessageException still needs a check that it has the same flag accessors, isEmptyUser() and the rest, or the appends won't compile. A test should throw SendMessageException with several flags set and expect all the matching strings joined in one message.